SwitchComponents holds the switch composable, but it also carries getCachedHelper, an unrelated database helper built on app.db.DatabaseRefHolder and DatabaseWrapper. Nothing calls it, and those types cannot be resolved, so the file does not build. The switch body also toggles through ToggleHandler and draws through a Canvases helper rather than the Compose foundation Canvas. I want SwitchComponents to compile against the served androidx libraries and contain only the switch. Its toggling, remembering and drawing should behave as before, and the database helper's logic should be kept apart, outside the build.

Right now the switch body remembers a toggle object keyed on the flag bits for onCheckedChange and checked, built as new ToggleHandler(onCheckedChange, checked, 1). It then passes the toggleable modifier and the onDraw lambda to Canvases.draw. At the bottom of the class sits getCachedHelper. It reuses refHolder.wrapper while that wrapper wraps the same SQLiteDatabase and otherwise builds a new DatabaseWrapper and stores it. That logic looks like the per-database wrapper cache in androidx.sqlite's open helper. It has nothing to do with switches, and it is the only reason the file imports SQLiteDatabase and the app.db types that break the build.

I will follow the same pattern as the other classes. The helper moves unchanged into a separate library-roles file that stays out of the build, with a note on where its role comes from, and the imports go with it. I won't delete it outright, because keeping it documents what it was. I won't try to make the app.db types resolve either, because nothing calls the helper. For drawing I'll call androidx.compose.foundation's CanvasKt.Canvas directly with the same modifier, lambda, composer and 0. For the toggle I'll use a callback type that, going by its name, probably calls onCheckedChange with the inverse of checked. It keeps the same constructor shape, including the trailing 1. I still need to confirm that it actually does the inversion and that its arity matches what the toggleable modifier expects.

The remember condition stays exactly as it is, and so does the restart scope handed to ChoiceItem. A test should check three things. Tapping the switch calls onCheckedChange once with the negated value. The remembered callback is rebuilt when checked or onCheckedChange changes and reused otherwise. The canvas still draws. A build check should confirm that no app.db or android.database reference is left in SwitchComponents.